The Application class loads its settings through a helper named putBooleanValue, but it only reads a flag from the "set_local" preferences. A comment has to warn readers about the misleading name. The preference calls here and elsewhere also pass a bare 0 as the mode, which hides that the files are private. Rename the reader so its name says what it does, and make the mode explicit. Stored values and behaviour must stay exactly as they are.

Today initPush fills isHidenImage, isNightModel, isShowIcon and the four isPush flags by calling putBooleanValue. That helper opens "set_local" with mode 0 and returns getBoolean(name, defaultFlag). The defaults are false for the display flags and true for the push flags. A comment warns that the method only reads despite its name. SettingActivity already has a getBooleanValue reader and a putBooleanValue that actually writes, so a method with the same name doing the opposite in this class is easy to misread. Further down, the "user_url" preferences are also opened with 0, and the stored URL is only logged.

I'll rename the helper to getBooleanValue, matching SettingActivity, and update the seven callers in initPush. The warning in the comment then goes away, leaving a plain description. I'll replace the literal 0 with MODE_PRIVATE in both getSharedPreferences calls. Because this class extends Application, the inherited constant is in scope without a qualifier. MODE_PRIVATE is 0, so the files and the read values do not change. The helper stays private, so callers outside the class probably don't need updating. I should still search the project for any reflective or other use of the name before relying on that.

The same mode cleanup applies in the other places that open "set_local", "life" and "user_info". Some of those need Context.MODE_PRIVATE or an android.content.Context import. A test should check that each flag returns its stated default when its key is missing, and returns a stored value when one is present.